The analysis tile tests start the sales, implementation and pre-sales analysis screens straight from their classes. Their comment says this is "as the statistics tab's row does", but nothing checks that the statistics tab really shows those rows or that tapping a row opens the right screen. The seed account now has the Admin role beside Sales, so the statistics tab should list every row. These tests should reach each screen the way a user does, through the main screen's statistics tab, so that a broken or hidden row fails the test. The client analysis screen has no launcher and can still be started directly.

Today `AnalysisTilesTest` builds `AnalysisSalesActivity`, `AnalysisImplementActivity` and `AnalysisPreSalesActivity` through a private `open` helper that calls `Robolectric.buildActivity(screen).setup().get()`. That passes over the statistics tab completely. The helper's comment claims it copies what the tab's row does, but no test backs that up. The row wiring, meaning which row ids exist and whether they are visible for the user's roles, could break and these tests would still pass. The reason for the shortcut is probably that the seed account used to have no statistics rights, so the tab showed no rows. With Admin now in the seed roles, the rows should appear and the real path can be tested.

I want one shared helper in `AppFlow` that the other suites can use too. The chart analysis, service plan, client map and punch map tests have the same shortcut. The helper takes the `MainActivity`, a row id and the expected screen class. It waits for quiet, because the user's roles arrive in a request and they decide which rows show. Then it taps `main_tab_statistics`, waits until the row is non-null and `isShown()`, clicks the row's inner `cl_rl_iti` view, and uses `follow` to pick up the started activity. Waiting for the roles matters: if it taps too early, the rows may not exist yet and the lookup flakes. I could keep `open` and only add an assertion that the row is visible, but that would not prove the tap starts the right screen. Following the intent proves both.

In this file the row ids are `statistics_selase_rep` for sales, `statistics_implemet` for implementation and `statistics_pre_salse` for pre-sales. The odd spellings are the layout's own names, so I use them as they are. `open` stays, but only for the client analysis, which no screen launches, and its comment should say that. The client-tile test opens the sales screen twice: once before saving a client and once after. I should check that the second pass through the tab gives a fresh screen showing the new count, not a stale one. It goes through the tab again, so `follow` should pick up the newly started activity.

The tests should pin down that each row is visible for this account and that tapping it starts exactly the analysis screen named by the class. The existing tile counts and the intents the tiles start stay as they are, so they keep checking the screen contents. `MainScreenTest` needs its statistics check flipped to expect `statistics_data_ll` visible, since the account is now Admin.